The five owner links on single-language unit names (PrmCharNumericalContents, SwInstance, SwValueCont, SwAxisCont, Unit) are kept as entries in the mixed text content. In the model they are the owner that contains the names. So a Unit that holds unit names does not show up through getUnit(), and setting one of these links does not place the names inside that owner. Each getter should report the object's real owner, and each setter should move the names into the new owner and out of the old one. The long-name and variation-point classes have the same problem and need the same fix.

Today each of the five getters calls getMixed().get with the matching SINGLE_LANGUAGE_UNIT_NAMES__ literal and resolve set to true. Each setter writes the value into the FeatureMap.Internal under the same literal. The link is therefore one more entry in the mixed sequence, sitting among the text entries. It has no tie to where the object actually lives in the containment tree, and the class comment says as much: the links are entries in the mixed map, not separate fields.

That is the wrong model. These features are the opposite ends of containment references held by the owning types. When a Unit contains these names, getUnit() should return that Unit, but it looks in the mixed map and finds nothing. Going the other way, setUnit(u) leaves u's containment list untouched and the names stay wherever they were. Serialization is affected too, because the owner reference is written as inline mixed content rather than implied by nesting.

I will follow the pattern EMF uses for container references instead of keeping a separate field or an extra map entry. Each feature gets its own container feature ID on this class, 7 through 11. A getter returns eInternalContainer() only when eContainerFeatureID() matches its ID, and null otherwise. A setter acts when the new value differs from the current container, or when the value is non-null and the current container sits under a different feature ID. It removes the object from any current container with eBasicRemoveFromContainer and calls eInverseAdd on the new owner with that owner's feature ID: 6 for PrmCharNumericalContents, 19 for SwInstance, 3 for SwValueCont, 4 for SwAxisCont and 19 for Unit. It then records the link with eBasicSetContainer and dispatches the collected notifications once. Since an object has only one container, at most one of the five getters can be non-null at a time, which matches the model. Setting null detaches the names from whatever currently contains them. Calling a setter with the container the object already has, under the same feature, does nothing. The getters no longer resolve proxies the way the old mixed-map lookup did; that is probably fine because a container is normally a real object.

The inverse-add IDs must agree with the containment feature IDs on each owner class. Both uses of 19 (SwInstance and Unit) are worth checking against their packages. This class probably also needs eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature overrides for IDs 7 to 11, and eGet, eSet, eUnset and eIsSet should route these features to the new accessors rather than the mixed map. I still need to check all of that. The metamodel should mark these references as container ends with the right opposites. The FeatureMap import becomes unused and goes away, and the class comment should say the links are the container.

The same reasoning applies to SingleLanguageLongNameImpl (IDs 10 and 11) and to the float and integer value variation points. Those get the same treatment so that every mixed-content class behaves the same way.

Tests should check the following. After setUnit(u), getUnit() returns u and u's containment feature holds the names. Moving the names to an SwInstance makes getUnit() return null and getSwInstance() return the new owner, and removes the names from the Unit. Setting null leaves eContainer() null. Setting the same owner twice causes no extra notification. The mixed map contains no entry for these features afterwards. Finally, a save-and-load round trip should rebuild the owner link from nesting alone.